getCountVisible in MultiStyleAdapter reports one fewer visible item than are actually on screen. For example, with first positions {3, 4} and last positions {9, 10} it returns 7, but positions 3 through 10 make 8 items. The count should include both endpoints so callers get the true number of visible items.

Right now getCountVisible takes the larger of lastPositions[0] and lastPositions[1] and subtracts the smaller of firstPositions[0] and firstPositions[1]. That gives the distance between the first and last visible positions, not the number of positions in that span, so it is off by one. The comment even documents it: {3, 4} and {9, 10} give 7. An inclusive range from 3 to 10 holds 8 positions. I'll add one to the difference and correct the comment to match.

It still reads only spans 0 and 1, so the layout manager needs at least two spans. I'm keeping that limit as it is. Callers that may have compensated for the old value probably need a look. A test should check that {3, 4} and {9, 10} give 8, and that equal first and last positions (a single visible item) give 1.